The pack list opens its archive-name prompt with a bare mode number and treats the prompt's answer as "OK" only by comparing it to the literal 1. The form's result values are also being renamed across the app. These magic numbers hide intent and break silently if those values change. The pack list should say in readable terms that it asks OK/Cancel and packs only on OK.

At present, the pack and gif-pack commands in PackList build an InputForm titled "Zip" plus the translated "Filename", passing 2 as the mode and true for an editable field. onResult then starts packing only when result equals 1, handing the text to run() through pendingPath. The 2 happens to equal InputForm.MODE_OK_CANCEL. The 1 happens to equal what the form reports for OK, which was named ITEM_TEXT, a name that says nothing about OK. Because the form's constants are being renamed to RESULT_OK and RESULT_CANCEL, I want this caller to use the symbolic names instead of depending on the numbers lining up.

Behaviour stays identical, since MODE_OK_CANCEL is 2 and RESULT_OK is 1. Cancel, now RESULT_CANCEL (2), still leaves packing off. I also update the onResult comment so it says OK instead of "result 1". Other callers such as ZipList, FileBrowser and MainApp get the same treatment. A test should confirm that choosing OK starts packing with the entered path, and that Cancel does nothing.